The reply dialog's event handlers (emoticon picked, reply sent, comment posted) are marked with an annotation from an unclear package named `h`, and other screens use differing subscribe annotations. They should all use the event bus's real subscribe annotation so the handlers are reliably found and the code is readable.

NewReplyDialog marks onSmileSelected, onReplySent and onReplyCleared with `@h`, imported from `a.e.a.h`. The name says nothing about what it is. The bus used through `EventBus.getInstance()` is probably Otto, which finds handler methods only by its own `com.squareup.otto.Subscribe` annotation. If `h` is anything else, registering the dialog would quietly find no handlers: the send button would never become clickable again, and the draft would not be cleared after a post. I could keep `h`, or wrap it in a local alias, but the bus would still not recognise either one. Pointing straight at Otto's annotation is the only fix that guarantees discovery, and it matches every other file. Those files use several different imports today (`com.b.a.h`, `com.eventbus.annotation.Subscribe`, and others), and they all need the same treatment.

The handler bodies stay as they are. That includes the emoticon tag check that ignores events from other pagers, and clearing `message` before onDismiss so an empty draft is saved back to the host. Each handler has to stay public with a single event parameter, or Otto will reject it. A test should register the dialog, then post ReplySentEvent and CommentPostedEvent2. It should confirm that `sendButton` becomes clickable and that `message` is empty afterwards.